On the e-NACH creation screen, the add-mandate result reaches observers one way, while the retailer e-NACH status and frequency list results go through a different path via a shared fragment helper. A comment in the code already points out this inconsistency. All three results should reach observers in the same way, and adding a mandate should always require an actual request.

Right now `addEnachData` accepts a nullable `AddCustomerEnachRequest`. `checkRetailerEnachStatus` and `getFrequencyList` don't assign their results directly. They hand them to `FragmentHelper.postResult` along with `_enachStatusMutable` or `_frequencyMutable`. Elsewhere that helper feeds LiveData separate from the plain `Result` one, and nearby view models move status and frequency to `Event`-wrapped types. So it probably doesn't fit this view model's `LiveData<Result<Any>>` fields. I don't want to change this view model's public types, so I'll assign `response` directly to each mutable, the same way the add path does. That also lets me drop the `FragmentHelper` import.

The endpoint for creating a customer mandate takes a non-null `AddCustomerEnachRequest`. A nullable parameter here is probably just passed on to a repository that needs a real request. Making it non-null moves that check to the callers, so I still need to check each caller of `addEnachData`. The `_loading` handling stays as it is: true before each call, false after.

A test should check three things. After `checkRetailerEnachStatus`, `enachStatusResult` holds exactly the repository's `Result`. `frequencyResult` likewise matches `getFrequencyList`. Loading ends false in both cases.